Nothing checks what happens when a mail-notification session for order events fails part-way through. If one event's recipient is too long for the queue, the mail_out_queue should not keep the half-processed session's earlier mails, and the failure should be logged. The mail job tests should pin this down.

The existing test in MailJobsTest already runs an EventProcessThread with MailNotifier and checks that an event before the cut-off is not notified again, leaving one row in mail_out_queue. There is no case where processing fails mid-session. I load a separate job, "events-failing", whose QueryEventSql orders shipments by order_id descending and, for order_id 41, returns rpad('x', 4001, 'x') instead of the email. That way at least one event should reach the queue before the oversized one fails the insert. Deleting event/shipped.cutofftime forces the session to start fresh rather than skip events.

The test should pin two things. First, the log contains "Error occurred: data exception: string data, right truncation", so the failure is reported, not swallowed. Second, the count in mail_out_queue is still 1 afterwards, probably just the earlier test's row. The first event of the failed session must not remain, so a failed session leaves the queue as it was. I only add the test. Whether the notifier already rolls the session back still needs a look.